The helper that decides whether the minimum local talk burst should keep waiting is called localTalkBurstContinuation. The name reads like it returns a continuation object, not a yes/no decision. It should get a name that states the question it answers, so the release path reads clearly.

In the release path, the runtime first waits up to LOCAL_TALK_REQUEST_SETTLE_MS for localTalkRequestJob to finish. It then works out remainingMs from the attempt's start time plus MINIMUM_LOCAL_TALK_BURST_MS. If that is positive and the helper, run under onControl, returns true, it delays for the rest of the time. The helper returns a Boolean and only forwards to shouldContinueLocalTalkRelease. Its current name, localTalkBurstContinuation, suggests it builds something, which hides that it is a predicate guarding a delay.

I'll rename it to shouldContinueMinimumLocalTalkBurst. That follows the should-prefix of the function it wraps and ties it to the minimum-burst rule. I'm keeping it as a separate wrapper instead of calling shouldContinueLocalTalkRelease directly, because the call site then names the specific decision. Behaviour is unchanged: same arguments, same body. This call site and the extension's declaration need updating. I still need to search for any other callers or test references to the old name. Existing tests around the minimum-burst delay should keep passing without edits beyond the name.